When the test helper in HostExample navigates a router path and the target is a provider (such as /User/View), no started activity is ever found. The provider starts its page only after its answers arrive or time out. Navigation tests of provider-backed paths need to see the page that is eventually opened, not report nothing.

Today the helper calls postcard.navigation(host) and idles the main looper once. It then reads shadowOf(host).getNextStartedActivity() a single time. A plain activity route is started synchronously, so that works. A route backed by an IProvider like /User/View defers startActivity until some asynchronous answer comes back or times out. That happens on another thread and then posts to main, so one idle is too early and started stays null.

I'll add a bounded poll. While started is null and the navigation result is an IProvider, I sleep 100 ms, idle the main looper, and check again, up to 20 tries. Limiting it to IProvider results keeps ordinary routes and fragments from paying any delay. The fixed cap means a provider that never opens anything still returns null, not hanging. A test should check that a provider path still yields the page's activity class after the delay.